The favourite payment sums settings dialog cannot get its view model. Nothing registers that view model with the app's view model factory. The dialog should open and show the user's saved quick sums, formatted in their profile currency, with its payload restored from saved state.

ApplicationGraph builds the profile graph, then sets up the payments graph's repositories, then the app update graph. None of this wires the favourite sums settings view model into component.viewModelFactory(). That view model needs the profile settings controller, the profile controller, a currency formatter, a scopes provider, a scheduler provider and the dialog's SavedStateHandle. The handle means it has to go through the saved-state registration path, not a plain factory. The payments graph should register its own screens, since it already knows its view model classes. ApplicationGraph only passes in the providers it owns: the two profile controllers from profileGraph, the scheduler provider, and a currency formatter provider.

No currency formatter provider is held at this point. So I build one lazily through MoneyModule.provideCurrencyFormatter from the locale manager, context, profile watcher and app meta info providers. Each get() therefore makes a new formatter, which is probably fine for a dialog but worth checking. A test should confirm that the factory returns this view model for a given saved-state handle and that it formats sums in the profile currency.